The methods on the video detail Presenter contract carry misleading names. pause() goes back, destroy() opens sharing, refresh() collects, and so on, so readers need a translation table in the interface comment. Rename them to say what they do, so callers read correctly without the glossary.

The Presenter in VideoBehaviourContract has nine methods whose names point elsewhere. pause is the title bar's back, destroy opens sharing, refresh collects or uncollects, stop downloads, and release signals the video is ready. loadVideo(percent) reports the watched percentage. isCollected returns whether playback should wait (writingComment in the activity), setCollected(true) marks playback as held, and tryCollect(platform) shares to a platform. The interface Javadoc keeps a glossary to decode them. Names like pause and stop also collide with lifecycle vocabulary. I'll rename them to goBack, openShare, toggleCollect, downloadVideo, onVideoReady, reportWatchedPercent, shouldHoldPlayback, setPlaybackHeld and shareTo, and cut the glossary from the comment. Keeping the glossary and adding aliases would leave two vocabularies.

This is a pure rename with no behaviour change. Every implementer and caller has to follow. VideoDetailActivity implements the methods. PlayerModule calls them through mPresenter in its click handlers, state changes and onDestroy. VideoDetailFragment casts to the activity and calls openShare, downloadVideo and toggleCollect. Compilation is the main check, along with a search for any leftover callers by the old names. A comment in PlayerModule still says "loadVideo" and probably needs updating too.